Every curio-driven skill procedure opens its per-curio loop by calling the slot result's stack() and then discarding what it returns. The call has no effect and only adds noise to each loop. Remove these stray calls so the loops read cleanly and are easier to maintain.

In NepBreakProcedureProcedure, the forEach over the curios matching NEPTUNE_SP_ABILITIES starts with `_stk.stack();`. That is a bare accessor call whose result is never used. The body after it rereads PlayerCurrentMana from the capability and checks `>= 30` on each pass, and it never touches the lambda parameter. So the call does nothing. The same pattern appears in the other skill procedures, in the HDD processor-unit loops and in KinestraSlashTargeting. I want to remove it in all of them together so no copy is left behind to be copied forward again.

I am only dropping the statement. I am not changing how the loop is built or what it iterates over. The per-curio repetition stays as it is: two copies still cast twice while the re-read mana check passes. Looking up a stack should have no side effects, but I should probably confirm that in the Curios API. A test should show that mana spending and the per-copy cast count come out the same as before.